The leave/transfer request screen in ChuanxiuActivity has several robustness problems. Tapping the cause-type or type selector before their option lists have loaded crashes the screen. A malformed server response leaves the progress dialog spinning forever. Deleting an attachment row that is still uploading crashes, and a finished upload can add a URL for a row the user already deleted. An image that cannot be decoded breaks compression. Reloading the user's posts also overwrites the user's own check/uncheck choice on post boxes that were already shown. The screen should tolerate all of these cases without crashing, hanging, or losing what the user chose.

Both selector click handlers for causeTypeText and typeText check only controlSwich. Then they build dialogs from leaveCauseList and quitList. If a user taps before the request that fills those lists has come back, the lists are null and the toArray call throws. The smallest fix is to add a null check on the list to each guard. An early tap then does nothing, which is better than crashing. I could show a toast instead, but doing nothing matches how the handler already behaves when controlSwich is false.

Several JSON parsing blocks call showProgressDialog first and then catch JSONException with only printStackTrace, so a bad payload leaves the dialog up. The catch blocks around lines 416 and 621 need hideProgressDialog. The block around line 892 is a little different. It parses the request parameters before anything is sent, so after a failure the code would carry on with half-built data. There I hide the dialog and return. I should check that showProgressDialog was called before that point, and that hideProgressDialog is fine to call when nothing is showing.

For attachments, each uploaded file gets a TextView row whose tag is set only when progress reaches 100. The delete handler removes the view and calls textView.getTag().toString(). If the user deletes during the upload, the tag is null and that call throws, so I skip the imgList removal when there is no tag. The reverse case also matters. If the row was deleted mid-upload, the 100% callback would still tag it and add the URL to imgList, and a deleted attachment would be submitted. Checking textView.getParent() != null at completion tells whether the row is still attached, because outLL.removeView detaches it. imgUrl still will not be updated for a removed row, which is what we want.

bitmapToString passes the result of getSmallBitmap straight to compression. A file that cannot be decoded gives null, and the compress call fails. Returning the original filePath unchanged keeps upload working with the uncompressed file, which is a reasonable fallback for a helper that only compresses.

getPeople, whenever it runs, sets post_id and conPostId, their tags, visibility and checked state. If the user had unchecked a post box and getPeople runs again for the same user, their choice is silently reset. I only apply the id, tag, visibility and checked state when the incoming id differs from the box's current tag or the box is not visible. The label text still refreshes every time. A genuinely new post, or one returning after being hidden, comes back checked. The empty-name branch still hides and clears, so a later reappearance counts as new. One detail: getTag() returns Object, so calling equals on the incoming String handles a null tag without throwing. I should also make sure nothing else sets these tags to a non-String that would make the comparison always unequal.

Tests should cover several cases: tapping each selector with null lists does not crash; a malformed JSON response dismisses the dialog; and the parameter-building failure neither sends a request nor leaves the dialog open. Deleting a row before it reaches 100% leaves imgList without its URL, and so does completion after deletion. A bitmap that cannot be decoded returns the input path. Calling getPeople twice with the same postId keeps a box the user unchecked unchecked, while a changed postId re-checks it.